When a doorstep collection request fails, the "Sending request / Please wait" progress dialog never goes away. This happens both in the doorstep collection dialog and in the doorstep fragment, so the user is stuck behind a spinner. It can also linger or fire after the screen is closed. The spinner should always clear on failure and on teardown, and the fragment should show the same "please try again" alert as the dialog.

In DoorstepCollectionDialog the progress dialog is shown and the request is posted to the handler with a 500 ms delay. The only place that dismisses it is the success path of onReceiveResult. onReceiveError shows the bouncing alert but leaves the spinner up. The catch block in onReceiveResult also shows the alert without cancelling, because the cancel sits after the parsing that threw. onDestroy does nothing, so a pending delayed runnable can still fire after the activity is gone, and an open ProgressDialog can leak its window. DoorStepFrag has the same gap, and its onReceiveError is empty.

I'll cancel progress in onReceiveError and at the top of the catch block. In both onDestroy methods I'll call handler.removeCallbacksAndMessages(null) and dismiss progress, each guarded by a null check. In the dialog, onReceiveError can call progress.cancel() without a null check, because the request is only posted after progress is assigned. In the fragment, progress and getActivity() may be null, and other request codes such as the WhatsApp opt-in can also error. So I'll act only on requestCode 1228 and guard both. The comments describing where the dialog is cancelled need updating too. Tests should check that an error response and a parse exception each clear the spinner and show one alert, and that destroying the screen during the 500 ms delay sends no request.